The watch-ads reward UI still uses the old lowercase theme color names (`success`, `primary`). The theme colors are being renamed to capitalized names (`Success`, `Primary`), so these screens need to follow the new names. Otherwise they stop compiling and lose their green "unlocked" highlight.

Right now `WatchAdsRewardColumn` imports `success` from the app's theme package. It colors the reward amount text with it when `isUnlocked.value` is true, and falls back to `MaterialTheme.colorScheme.onSurface` otherwise. The theme's color values are being renamed to PascalCase. This is probably done in the theme file itself, which I still need to check, so that they match the usual Kotlin naming for top-level color constants. Once that rename lands, the lowercase import no longer resolves. The fix is a straight rename of the import and its single use. Switching to a MaterialTheme color-scheme slot would change the look, so I'm not doing that.

The sibling `WatchAdsColumnContent` needs the same treatment for both `success` and `primary`. Those appear in its tints, backgrounds and borders, including the alpha copies. Other screens that import these names probably need the same fix, so I should search the project for any leftover lowercase references. No behavior changes, so a successful compile is the main check. A screenshot test of the unlocked state could confirm the amount still renders in the success color.